The full screen and keep screen on settings do not reliably take effect on every screen, the main camera grid in particular. When a user turns them on, the grid should open full screen and keep the display awake. When they are off, it should do neither.

Right now full screen is applied through `gm.fullScreenTry` from `ActivityCore.afterViewInit`, and `CalendarActivity` calls it again on its own. That ties the setting to activities that go through `afterViewInit`, so the grid probably misses it. I can't find a clear place where `lockScreen` turns into `FLAG_KEEP_SCREEN_ON`, and that still needs a look. The common base of the activities is `ListenerCore`. So I'll override `onCreate` there, call `fullScreenTry`, and add the keep-screen-on flag when `lockScreen` is set. That covers every screen with one rule, and I can drop the calls in `ActivityCore` and `CalendarActivity`. Doing it per activity would keep the same gaps.

The settings are read once, at creation. The test should therefore launch the main activity once with both settings on and once with both off. Each time it checks that the window's `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` bits match. The off case shows that neither flag is set when the settings are off. It depends on `fullScreenTry` itself respecting `fullScreen`, which I should confirm.